The VoIP broadcast receiver in CallReceiverHandle registers itself without stating whether it is exported. On newer Android versions (Android 13 / Tiramisu and later) that is a problem, and apps targeting them can fail at registration. The receiver should register correctly there and keep working unchanged on older releases.

Right now registerReceive builds an IntentFilter for SimbaConfiguration.SIMBA_BROAD_ACTION_VOIP and calls ctx.registerReceiver(this, mFilter) with no flags. Newer platforms expect a runtime-registered receiver to declare whether it is exported, and when the app targets a recent SDK an unflagged call can throw. This action is the app's own VoIP broadcast, so it probably only needs to reach senders inside the app. That makes RECEIVER_NOT_EXPORTED the right flag rather than RECEIVER_EXPORTED.

That constant only exists from Tiramisu on, so I'll check Build.VERSION.SDK_INT. The flagged call runs at Tiramisu or higher, and older devices keep the plain call; that's why I need the android.os.Build import. ContextCompat.registerReceiver could hide the branch, but only if androidx is a dependency, which I haven't confirmed. cancelRegisterReceive stays as it is. A test should confirm two things: on an API 33+ device the broadcast is still delivered when the app itself sends it, and on older devices registration behaves as before. I should also check whether any sender lives outside the app's process or package, because a non-exported receiver would stop getting its broadcasts.